The decimal formatting helper in EpHelper, formatDecimal, follows the device's default locale. On devices set to locales such as German or French, it writes a comma instead of a point. The output should always use a point as the decimal separator, whatever the device language, so values look and parse the same everywhere.

Today formatDecimal picks a pattern based on decimalsNum, from "0" for zero decimals up to eight decimals, and returns "" for any other count. It then builds a DecimalFormat and formats the value. A DecimalFormat created from just a pattern takes its symbols from the default locale. On a German or French device the result comes out as "3,14" instead of "3.14", and any code that parses or compares these strings probably breaks there.

I would rather not change every pattern branch or switch to String.format with a fixed locale, because that would change the rounding. The simplest fix is to set the symbols once, after the null check and before formatting, using DecimalFormatSymbols.getInstance(Locale.US). This keeps the patterns and the half-even rounding as they are. I will also update the method comment so it says the separator is always a point. A test should set the default locale to something like Locale.GERMANY and check that formatDecimal(3.14159, 2) returns "3.14". It should also check that a zero-decimal case contains no separator, and that an unsupported count still returns "".